After an advert is posted, the success screen should show the new listing correctly even when it has no metro station and no wall type. It should show the price "80 000 $" and never print the word "null" in place of a missing field.

The existing test in AdvertsTest posts an advert and checks the stored listing 1290: its price of 80000 and its four photos, the first with id 5290. It stops there, so the success screen is never opened. Whatever that screen does with an empty metro or wall type is not checked. A missing value there probably gets joined straight into a string and appears as "null". The real fix has to be in SuccessAddingActivity, or wherever it builds its labels, and that still needs a look.

To cover this, I extend the same test instead of writing a new one, because this listing already lacks a metro and a wall type. I launch SuccessAddingActivity with the intent from getNextStartedActivity on the add activity, then call settle. I collect the visible texts with AppHost.texts. The test then asserts two things: "80 000 $" is present, and no text contains "null".